Registering a device for push notifications sends a POST body to /SubscribeToPush that does not have the shape the server expects. The body needs to carry the subscription data in the expected envelope, so that the subscription is accepted and the device receives push notifications.

Today RegistrationIntentService builds a SubscribeToPushRequest and passes it straight to RetrofitRestApi.subscribeToPush, which is annotated with @Body. Retrofit serializes that object as the whole request body. Other POST calls in the same interface, such as the add, delete and get alert calls, take dedicated "BodyRequest" types, so the push subscription is probably the only one sending its bare request object with no wrapping envelope. That is the likely reason the body is not what the server wants.

I'll follow the existing convention: add a SubscribeToPushBodyRequest that wraps the existing request, change the interface parameter to that type, and construct it in the service around the request that is already built. SubscribeToPushRequest stays as it is, so the construction code and the toString logging don't change. The response check still treats any status other than 200 as a failure. Any other callers of subscribeToPush need a look, since the parameter type changes. A test should pin down the serialized body: the wrapper with the inner request fields nested as the server expects.